The application singleton holds two untyped lists, `items` and `cachedList`, whose names say nothing about what they contain. One holds SIM-state challenge data and the other holds SMS sender IDs. Readers of the OTP consent flow and the serialization code cannot easily tell which is which. Rename them so the purpose is clear at every call site, with no change in behavior.

The OTP fragment runs its consent loop only when secure mode is not TRUE. It reads `getCachedList()`, casts it to `List<WeSenders>`, and starts one SMS user consent request per sender. `SenderIdFetcher` fills that list from a successful response body. `ChallengeVerifyCallback` stores SIM_STATE challenge data through `setItems`, and `ActivityUtils` later serializes it with Gson. Neither name describes its contents, which makes it easy to confuse the two lists. I'll rename the fields and accessors in `BaseApplication` to `simChallengeData` and `senders`, then update each caller.

I'm deliberately keeping the raw `List` types and the existing cast. Adding generics would be a separate change with its own risk. The null and empty checks, the per-sender loop and the serialized payload all behave exactly as before. I still need to search the project for any other references to the old accessors. A test should confirm that senders set by the fetcher still produce one consent request per sender in the fragment.